After a search image has been previewed, previewing a sticker or case image and pressing back wrongly returns to the search screen instead of the case image list. Back from the preview should always return to the list the previewed image came from.

In the activity's message handler, any message other than MESSAGE_IMAGE_SELECTED_SEARCH builds a PreviewFragment from ImageSelectFragment.casePath. Nothing in that branch touches fromSearch, though. Once a search selection has set the flag (probably in the else branch or nearby), it stays set, and the back handler probably uses it to decide where to return. The cause is a stale flag. The fix is to clear fromSearch in the non-search branch. That ties the flag to the most recent selection, which is more reliable than resetting it on back press or in each list's click handler. The search path still has to set the flag again on every search selection, and I should confirm it does.

The test should pin down the sequence. First preview a search result. Then open stickers, pick item 0, wait for the preview, press back, and assert the case images are shown. Then switch to Google search, pick a result, press back, and check that frameLayoutSearch is shown again. That last step confirms the flag is set again and not just cleared for good.